Image loading in the shop can only be told it is loading a cart or payment image, and it always falls back to the shop's stock placeholder. The newer screens (small previews, video thumbnails, the hybrid slider) need their own image kinds and placeholders on empty or broken links.

Today `ImageUtils` knows two kinds, `TYPE_CART` (1) and `TYPE_PAYMENT_IMAGE` (2). Its existing helper is documented as showing "the placeholder" while loading and on a failed or empty link, so the fallback image is fixed. Screens that load previews, video frames or hybrid slider pictures have no kind to pass and cannot choose their own fallback. I will add kinds 3, 4 and 5 and a `loadImage` that takes a context, view, url, an optional kind defaulting to `TYPE_CART`, and an optional placeholder defaulting to `R.drawable.shop_image_placeholder`. I am keeping the `TYPE_PRIVIEW_SMALL` spelling because it is probably how callers already write it.

The body hands the url to Glide and sets the placeholder both as `placeholder` and as `error`. That way a null, empty or dead link ends on the caller's image, not a blank view. The kind is accepted but does not change behaviour yet. `@JvmStatic` and `@JvmOverloads` let Java callers leave off the trailing arguments. Those generated overloads could collide with the existing helper's JVM signature, so I still need to check that signature. A check should confirm that a null url shows the given placeholder, and that omitting it shows the shop default.